The Kotlin order detail screens no longer line up with the shared datasource, dialog and logging libraries they use. The cloud order detail page refers to callback, model, dialog-listener and logger names that the libraries do not use today, so the module does not build and users cannot open it. The sibling registrar (Hichina) order screens have the same drift. I want these screens to build and behave as before. Opening a cloud order should still show its id and every product line, and the cancel and loading flows should work. Tests should cover the cloud screen and the paid and unpaid registrar screens.

KYunOrderDetailActivity pulls the order through MercuryClient with CloudGetOrderDetail. It renders a cached response right away and renders again when onSuccess delivers fresh data. Cancelling goes through a CommonDialog whose right-button handler sends CloudDestroyOrder inside a progress-showing callback. The screen types its data as OrderDetail and OrderProductDetail. It subclasses BaseDataSourceCallback and CommonDialog.ButtonRightClickListener, and it logs a missing order id through ImageLogger. The other Kotlin order screens I am moving at the same time use DefaultCallback, CommonDialog.DialogListener and OrderDataDefine. This screen is probably the one still on the older vocabulary.

I only want to retarget names here. The model becomes CloudOrderDetail, and the product entity that updateDetailValues, updateSupplierView and the product loop take becomes CloudOrderProduct. The cancel request's callback becomes DefaultCallback, the dialog listener becomes DialogListener, and the logger becomes Logger. I could add type aliases that keep the old names alive, which would touch fewer lines. I'd rather not. The neighbouring screens move to the same names, and aliases would leave two vocabularies for the same things. Rendering logic, the eight-value contract between mDetailValues and mDetailKeys, and the rebuild-on-render behaviour all stay as they are.

Several things still need a check before I trust the rename. DefaultCallback has to accept the same (activity, title, message) arguments and expose onSuccess with the same nullable response, because the cancel flow relies on it showing the "canceling" progress text. DialogListener has to be an open class with an overridable buttonRClick, since the handler calls super. Logger.e has to take a tag and a message. The unchecked cast of fetchData's return value has to name CloudOrderDetail so the cached and fresh paths agree. CloudOrderProduct has to carry every field that updateDetailValues and updateSupplierView read. If any field was renamed, the detail rows could come out empty rather than failing loudly, so I will compare field by field.

One edge case stays as it is. When the intent has no orderId, the screen logs and calls finish(). That path only changes its logger.

The registrar screens need matching work. KHichinaOrderDetailActivity and KHichinaUnpayOrderDetailFragment move to DefaultCallback. Both fragments move from HichinaOrderTextHelper to OrderDataDefine for status and pay-type text, and the unpaid fragment's delete dialog moves to DialogListener. The unpaid fragment also has a real defect. It builds its dialog in a property initializer that reads mActivity and getString while the fragment is being constructed and has no activity yet. Building it lazily on first use fixes that. The confirm action still reads mOrderId at click time.

The tests should use Robolectric and answer the cloud getorderdetail call with one product. They launch KYunOrderDetailActivity with an orderId extra and assert that the order id and the product name appear on screen, which checks the cached and fresh render paths end to end. For the registrar screen, one test feeds a PAID order and expects the id plus the pay-type text from OrderDataDefine.getPayInfoString. Another feeds an UNPAID order and expects the id and amount. Together they show that the renamed helpers and callbacks are wired into visible output.